Every call site that passes BannerUtils.dp2px to CommonItemDecoration or to the banner indicator setters wraps the result in an (int) cast. The spacing values the decorations and indicators receive should stay exactly as they are today, with these casts gone wherever they are redundant.

In this fragment, initViewxx builds a three-column GridLayoutManager and adds a CommonItemDecoration whose three spacing arguments are each (int) BannerUtils.dp2px(10). The same pattern appears in HomeBottomFragment, DressedUpAllFragment, CardcaseFragment, DressedUpNowFragment, MedalFragment, MainSpeechRoomBottomFragment and HomeFragment. HomeFragment also casts the results passed to setIndicatorNormalWidth and setIndicatorSpace, and the one assigned to its local dp10. I am removing the cast at every one of these sites in a single sweep. That only compiles cleanly and keeps behaviour the same if dp2px already returns an int. I need to confirm that in BannerUtils first. If dp2px returns a float, removing the casts would fail to compile.

I am not touching anything else here. The adapter, the layout manager and the item click listener stay the same. I am also not adding a local variable the way HomeFragment does with dp10, so this stays a pure cleanup. The dp2px(7.5f) call in HomeFragment is the fractional edge case to check, since its rounding comes from dp2px itself. A quick check should confirm that the grid spacing on the affected screens looks the same as before.